JobStateSubscriber clears the zero, min and max balance nav ords inconsistently: only the zero one carries an explicit cast on null, which also keeps an otherwise unneeded import. Tidy it so the three reset calls read the same, as part of a readability cleanup.

When the attain-setpoint job leaves the running state and is not unknown, the subscriber disables balancing for the device and resets the three balance nav ords on BFlowBalancingView to null. The min and max setters are already called with a bare null, but the zero one casts null to BOrd. That cast is the only use of BOrd here, so the javax.baja.naming.BOrd import exists just for it. Neither does anything at runtime.

I drop the cast and the import so the three resets match. The one risk is overload resolution: if setZeroBalanceNavOrd has more than one two-argument overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. That needs a look in BFlowBalancingView. The min and max calls already compile with a bare null, which suggests the zero setter is not overloaded either. Behaviour does not change, so I need no new test beyond a clean compile.